Several request helpers in the favour API factory have misleading parameter names. cartNum says it takes a shop id, sendSmsForShop an xUser, getCarNum a shop id and selAct a shop id. The values actually sent appear to be a user id, a mobile number, a goods id and an activity id. setPassword is worse: it takes an SMS code and two payment passwords, when the set-password request probably expects a password, an SMS code and a phone number. Callers can easily pass the wrong values. I want each helper's signature and comments to say what the request really carries, so callers send the right data.

Every helper here has the same shape. If the network is available, it hands a call from getEncryptionService() to ApiUtils.subscribeCommon. Otherwise it calls present.onFail with HTTP_NETWORK_ERROR and HTTP_NETWORK_DESC. Each helper passes its string parameters through unchanged, so the parameter name is the only hint a caller gets about what to supply. For cartNum, getCarNum and selAct, that hint is "shopId", and sendSmsForShop says "xUser". These names do not match what the endpoints appear to want. cartNum sends only a user id. getCarNum sends the signed-in user's id followed by a goods id. selAct queries by an activity id. A sendSms call needs a mobile number.

For these four, the fix is only a rename and a comment correction: userId, mobile, goodsId and actId. The values still reach the service in the same position, so behaviour does not change. The doc comments also need fixing. The cartNum comment says getCarNum sends a shop id, and the getCarNum comment contrasts the user id with the shop id. Both should say goods id. The selAct comment should say it queries by activity id, still without a user id.

setPassword is the real problem. Today it forwards the signed-in user's id, then smsCode, paypassword and repaymentPassword in that order. The comment admits that nothing checks whether the two passwords match. The shape looks like a "set payment password with confirmation" flow, but the service call probably expects the user id, a password, an SMS code and a phone. If so, the SMS code currently lands in the password slot. I considered keeping the two-password form and comparing the values locally. That would keep the wrong field mapping, so it fixes nothing. Instead I am changing the signature to password, smsCode, phone, passing them in that order after getXUserId(), and dropping the remark about matching passwords. I still need to check the service interface's parameter order to confirm this mapping before relying on it.

Because setPassword keeps three String parameters, existing callers will still compile. They will silently pass an SMS code as the password and a confirmation password as the phone. So I need to go through every call site and reorder the arguments. I also need to make sure each one has a phone number to supply. Callers of the renamed-only helpers need no argument changes. Still, it is worth checking that they really pass a user id to cartNum, a goods id to getCarNum, an activity id to selAct and a mobile number to sendSmsForShop, since the old names may have led someone astray.

On edge cases, nothing changes in the offline branch, and null or empty strings pass through exactly as before. setPassword still calls CommonUtil.getUserAuthInfo().getXUserId(), and so does getCarNum. Their dependence on a signed-in user stays the same.

A test should mock the encryption service and assert the arguments each helper forwards. setPassword should receive the user id, then password, smsCode and phone, in that order. getCarNum should receive the user id followed by the goods id. cartNum, selAct and sendSmsForShop should forward their single value unchanged. Each helper should also report HTTP_NETWORK_ERROR when the network is unavailable.